The search results fragment that shows combined results is hard to read because many locals, a field and parameters have meaningless names. Examples are a numbered keyword field, a click parameter called `i`, several `DetailParam` locals told apart only by a trailing digit, loop variables named after their type, and lists simply called `arrayList`. Anyone changing click handling, exposure statistics or the re-search-on-visible logic has to work out what each name means first. The names should say what the values are, and behaviour must stay exactly as it is. Sibling fragments are getting the same cleanup.

In this fragment the field `keyword2` holds the last keyword searched in this tab. `search` sets it before loading, and `setUserVisibleHint` compares the input keyword against it so a search is not repeated. The comment on the field already says this, but the name does not, so I'll call it `lastSearchedKeyword`. I'll rename every read and write together: the assignment in `search`, and both the comparison and the assignment in `setUserVisibleHint`. Missing one would still compile only if a `keyword2` survived somewhere, so I'll look for any other references in the project. It is private, so probably there are none outside this class.

The `onItemClick` parameter `i` is the adapter position. It is used to fetch the item, to call `countContentItemsUpTo`, and in two `notifyItemChanged` calls. Renaming it to `position` also touches the `PatchProxy.proxy` argument array. Only the variable name changes there. The method id 24936 and the parameter class array must stay untouched, so the redirect signature keeps matching. A comment that mentions "row i" needs rewording so it does not point at a name that no longer exists.

The `DetailParam` locals `detailParam2` through `detailParam5` each live in a separate branch: the match branch, the news branch, the video branch inside the handleVideo check, and the final else. Their scopes never overlap, so each can simply become `detailParam`. I need to check that no outer `detailParam` is declared in the enclosing scope of `onItemClick`, because Java rejects shadowing a local in a nested block. From the method's top, only `oPRecord` and `label` are declared up front, so the branch-local name is fine. The video branch uses the param both for `WebToAppPage.openLocalPage` and for `DetailLauncher`, and both uses must follow the rename.

In `positionOf`, the loop variable `iMultiType2` is compared against the parameter `iMultiType`, which is easy to misread. I'll call it `item` and keep the parameter name, so the identity check reads clearly. In the exposure-item builder and in `buildStaticsItems`, `arrayList` becomes `exposureItems` and `staticsItems`, and `list2` becomes `users`. The Forum branch's `list` and the loop counters stay as they are. In the live-items listener, the `arrayMap2` parameter becomes `liveItems`, again keeping the 24944 proxy id and the `ArrayMap2.class` entry.

I'm deliberately not restructuring anything. The raw `ArrayList` types, the magic view types 14 and 15, and the duplicated `createStaticsItem` calls stay. Generics or constants would be real changes that could alter behaviour or the patch-redirect signatures, and this pass is naming only. The same convention (`position`, `viewType`, `exposureItems`) goes into sibling files such as MatchFragment, MainTeamHistoryActivity and SearchDataFragment, so the vocabulary stays consistent across the codebase.

Since nothing should change behaviour, the check is compilation plus the existing flows. A test should pin down that becoming visible with a hint keyword equal to the last searched keyword does not search again, and that a different hint keyword searches once and is then recorded. It should also confirm that clicking a news or match row still upserts the operation record and calls `notifyItemChanged` at the clicked position. Exposure positions from `positionOf` should still skip view types 14 and 15, and should count Forum and User groups by their list sizes.